The composable lambda that draws screen text by kind calls the Compose runtime through one-letter names: composer.u, composer.O, composer.p, composer.s, composer.l, composer.L, composer.h, composer.N, composer.t, composer.x, RecomposeScopeImplKt.a, ComposedModifierKt.d and ComposablesKt.b. It is hard to tell what each call does, so reviewing or changing the text kinds is slow and easy to get wrong. These calls should use the runtime's descriptive names, the same way the other content wrappers are being moved over, and every kind must render exactly as it does now.

The class is a Function2 that switches on a kind index. Most inline-text kinds gate on the low bits of the incoming flags. They call composer.u(flags & 1, (flags & 3) != 2) and either draw a TextKt.c call or fall back to composer.O(). The delegating kinds call a screen-level composable with the text and RecomposeScopeImplKt.a(1), except kind 19, which passes a(7). Kind 6 builds a Box by hand. It reads the composite key hash from composer.p(), the locals from composer.s() and the materialized modifier from ComposedModifierKt.d. It checks composer.l() for null and calls ComposablesKt.b() before throw null. Then it brackets node creation with L, h, N or t, and x.

Nothing here is broken. The problem is readability. Every one of these single letters has a descriptive counterpart in the runtime, and the sibling wrappers are moving to those names at the same time. The image viewer, the body-photo actions and the generic content wrapper all now use shouldExecute, skipToGroupEnd, updateChangedFlags, getCompositeKeyHashCode, getCurrentCompositionLocalMap, materializeModifier, getApplier, invalidApplier, startReusableNode, getInserting, createNode, useNode and endNode. Leaving this file on the old names would make the codebase inconsistent, and those calls here would stay hard to follow.

The one change that is more than a rename is the gate. The descriptive method takes the "parameters changed" boolean first and the int bit second. So composer.u(flags & 1, (flags & 3) != 2) has to become shouldExecute((flags & 3) != 2, flags & 1), with the arguments swapped and not just the name changed. I need to get this right in every inline kind: 0, 1, 2, 6, 10, 14 to 17 and 20. A swapped int and boolean would not even compile, which helps. The expressions themselves stay as they are, so a flags value whose low two bits equal 2 still goes to the skip branch.

I am keeping the scope narrow. The Updater.d and Updater.c calls, TextKt.c, PaddingKt.g and PaddingKt.j, BackgroundKt.c, BoxKt.d, SizeKt.b and the ComposeUiNode.Companion fields all stay as they are. The other files are renaming some of these, for example BoxKt.d to maybeCachedBoxMeasurePolicy and SizeKt.e to fillMaxWidth. Mixing that into this file would widen the review without a clear gain. The long argument lists to TextKt.c, with their trailing masks 262142, 131066 and 131064, must stay byte-for-byte the same. The null-to-empty fallback in kinds 1 and 2 must keep differing from kind 10, which passes null on. Kind 19 keeps its 7, and the default branch still covers kind 23 and above.

Kind 6 needs the most care. The ordering must not move. The applier check comes before startReusableNode. getInserting picks between createNode(constructor) and useNode. The Updater writes then follow in both cases. The text is composed next, and endNode closes the node last. The throw null after invalidApplier stays, so the method still cannot return normally when there is no applier.

For testing, the goal is to show that behavior is unchanged. A compose UI test per inline kind should confirm the expected text is emitted when the gate passes. A test with flags whose low bits are 2 should confirm skipToGroupEnd runs and nothing is drawn. For kind 6, I would check that a single Box node wraps the text with the padded, rounded background. For the delegating kinds, a spy or a render check should confirm each target receives the text with updateChangedFlags(1), or updateChangedFlags(7) for kind 19.